When a SCORM package reports completion and the learner then leaves the player with the system Back button, playing the same course again resumes the attempt that was already finished. The next play's result overwrites the earlier one, so a pass can be replaced by a fail. Each new play should be an attempt of its own, and both results should stay in the training history.

Today `execute` saves each commit. The first time the package reports completion, it closes the held course attempt through `playerAttemptCloser.close` but throws the result away. `coursePlayerRepository` therefore still holds the attempt object as it was before closing, not finished. Later commits in the same play, such as the score sent after completion, still match `attemptId`, which is correct. The problem comes on the next launch: `LaunchScormInteractor` takes any held attempt for the course, so it resumes the closed attempt instead of starting a new one. Probably the close icon hides this, and system Back does not.

I will keep the closed attempt that `close` returns and store it back with `setAttempt`. I will also have the launch skip a held attempt that `isFinished`. I prefer this to clearing the held attempt after closing, because the rest of the same play has to keep committing under the same id. If `close` fails, `getOrNull` gives null and the held attempt stays as it was.

A test should cover the full sequence: complete, commit a score of 83, leave with Back, then play again. The second play must not load the earlier "passed" data, and its failed result of 33 must land under a different attempt id. Both attempts' history entries must keep their own success flag and score.